The P6 web service batch processor records two keys per record status, an identifier and a display name. Callers want a third key on each success status, for example the resource's object id, so they can correlate created P6 objects with their source records without extra lookups.

Right now batchProcessor takes the service port, the record class, the records list, the success and error lists, the operation name, two getter names for key and key2, and a batch size. A RecordStatus therefore carries only two keys. For resources both come from the record, the id and the name. Code downstream that needs something more, such as the returned object id, has to look it up again.

I plan to add one more getter-name parameter, placed just before the batch size. It fills key3 through the same reflective lookup already used for key and key2. Reusing that mechanism is simpler than building a separate mapping step. RecordStatus needs a key3 field with accessors, and every caller of batchProcessor needs the extra argument, which still needs a check across the project. In the resource test I will pass "getId" as the third getter and assert that success entry 2 has key3 equal to "MGR-B3". The existing error assertions should still hold, including the "Name is required" failure for MGR-B4.